The click listeners guarded by @SingleClick still refer to the join-point type as AspectInvocation. The rest of the aspect code and the other listeners are moving to the ProceedingJoinPoint name. This listener should do the same, so the codebase uses one consistent name. Leaving the old name in place keeps a stale reference around. It also makes the throttle advice harder to follow alongside its siblings. Click behaviour must stay exactly as it is.

Right now onClick builds a JoinPoint with JoinPointFactory.makeJP and fetches SingleClickAspect.aspectOf(). It casts the join point to AspectInvocation and passes it into the static onClickAdvice, then tracks the click through ASMProbeHelp. Inside the advice, getSignatureName() on that parameter gives the key into the aspect's map. The throttle lets the body through only when more than 500 ms have passed since the stored time for the key. The doc comment says the timestamp is refreshed even for dropped clicks. The need is purely a naming one: the type is being called ProceedingJoinPoint across the related listeners, and this one has to follow.

I'll swap the import, the cast in onClick and the advice's parameter type to ProceedingJoinPoint. I'll keep the parameter name aspectInvocation and leave the body untouched, so the change stays a type rename and nothing more. The sibling listeners are getting the same treatment. Any other file that still imports AspectInvocation probably needs a look so nothing fails to compile. I also need to check that ProceedingJoinPoint still offers getSignatureName and that the cast from JoinPoint still holds. A test should pin down that behaviour is unchanged: a second click within 500 ms is dropped, one after more than 500 ms runs, and tracking fires in both cases.